The paging base activity hands PagingHelper an EquityTypeItem, an equity-type data entity, where a load-more footer view belongs. The same mistake sits in the paging dialog and fragment base classes. Paged lists should get a proper load-more footer so their pagination UI is correct and the code reads sensibly.

BaseDataBindingPagingActivity builds its PagingHelper from the swipe-refresh layout, status layout and recycler view, and passes EquityTypeItem() in the slot that probably takes the load-more footer. EquityTypeItem is imported from common.entity, so it is a data class and not a widget. It is the wrong thing to hand a paging helper, and any footer behaviour built on it is probably wrong or accidental. The fix is to pass LoadMoreView() from common.widget, and to swap the import to match. I also have to check that PagingHelper's parameter type accepts it.

BasePagingDialog and BaseDataBindingPagingFragment build their helpers the same way and carry the same stray entity, so they get the same swap. Fixing only the activity would leave the three paging bases behaving differently. I'll also search for other places that still construct EquityTypeItem where a footer is expected. A test should check that scrolling to the end of a paged list in each host shows the load-more footer and goes on to load the next page.